The Android plugin classes have accumulated lint warnings, and a real bug is hiding behind one of them. In IAPAndroid, the restore and inventory callbacks cast the result of inventory.getAllPurchases() to ArrayList. That cast will throw if the helper ever returns a different List implementation. There is also a redundant cast on the price. The wanted outcome is warning-free code that behaves the same and no longer depends on the concrete list type.

Right now two inventory callbacks cast inventory.getAllPurchases() to ArrayList<Purchase>. They only need size() and get(i) to send each SKU to Unity with restorePurchase. So the cast adds nothing, and it creates a way to fail at runtime if the method's declared List is ever backed by something else. I will declare the local as List<Purchase> and assign it directly, which needs an import of java.util.List. The ArrayList import probably still has uses elsewhere in the file, and I should check that before dropping it. The indexed loop stays as it is, because List supports it equally well. In the price lookup, the (double) cast on skuDetails.getPriceAmount() is flagged as redundant, which suggests the method already returns a double, so I remove the cast.

This is part of a wider lint pass over the Android bridge classes. Elsewhere it renames NM and pI variables, uses Context constants, replaces a raw SDK number, and drops redundant locals. Nothing here should change behaviour. A test should confirm that restoring with several owned purchases still sends one restorePurchase message per SKU, and that an empty inventory sends none.